The selection tab's "new" list is never tested for pull-to-refresh. Nothing checks that pulling the list down discards the current pages and reloads from page one. A goods item added to the backend after the list loads should appear at the top after a pull-down, and the list should then match the store's newest-first ordering exactly. We want a regression test for this.

The selection tests already open the tab, wait for the XListView with id fragment_selection_new_xlist to fill, and compare what is shown against the store via helpers such as shown, count and storeNames. None of them drive a refresh gesture. So I am adding a test that first lets the list load. It then copies an existing good ("g1") into a new record with a distinct id, the name 新上架 and a far-future createTime, and appends it to the store's goods list. The item must sort first under NEWEST, so a refreshed page one has to start with it.

I trigger the refresh with real touch events, not by calling a refresh listener directly, so the XListView header logic is exercised too. That means an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down to 1200, then ACTION_UP, all built with MotionEvent.obtain and SystemClock.uptimeMillis. The large travel should exceed whatever pull threshold the header uses, but that is probably worth checking. I wait until the first shown name is the new one. Then I assert the whole list equals storeNames(false, NEWEST). That catches a refresh that appends instead of replacing, or that keeps stale later pages.